The disk-scheduling applet can't show a page with fewer than three requests. Starting or stepping through one, for example two requests at 98 and 183 with the head at 53, throws because the code assumes at least three requests. Short request lists should load and step forward and backward like any other page.

Today initAnimationPanel, and the reset paths used when stepping, fill the disk-head buffer by indexing RequestValues[0], [1] and [2] directly. The multimedia branch does the same with Deadlines. The Javadoc even says at least three requests are needed or those fixed indices throw. So with two requests, index 2 is out of bounds as soon as the panel initialises or rebuilds its buffers. I'll replace the fixed triples with a loop up to Math.min(3, RequestValues.length), using addRequest or addMultimediaRequest per element. That keeps the three-request buffering for longer lists and buffers everything for shorter ones. It also folds the repeated Multimedia checks into one place.

The reset blocks go on to build a three-element tmp array. That code, and anything else sized for three, probably still needs a look for short inputs. The doc comment has to drop the three-request warning. The test should load a two-request page (98;183, start 53), press Forward and expect the bottom panel's last track to be 98, then press Backward and expect 53 again.